The binding for the weather card names its views with generic labels such as primaryText, secondaryText, temperatureText, conditionText and timeText, and these labels do not match what each view shows. In the adapter, temperatureText holds the weather description and conditionText holds the wind direction. The hourly forecast adapter has to guess which field holds the hour, temperature, weather, wind direction and wind power. The binding should expose each view under a name tied to its actual role, so the code is readable and slots cannot be confused.

Right now WeatherCardBinding keeps a root ConstraintLayout plus seven views: one AppCompatImageView called icon, five AppCompatTextViews called primaryText, secondaryText, temperatureText, conditionText and timeText, and a View called divider. The constructor takes them in that order and assigns each to the field of the same name. DailyWeatherAdapter's bind writes the hour into primaryText, the degree into secondaryText, the weather into temperatureText, the wind direction into conditionText and the wind power into timeText. So the names actively mislead. The related bindings (WeatherDetailBinding, DayItemBinding, WeatherBinding) are also to use short role-based names like tvHour-style prefixes, so I'll follow that convention rather than invent a descriptive long-form scheme.

I rename the fields positionally: icon to ivWeahter, primaryText to tvHour, secondaryText to tvTemper, temperatureText to tvWeather, conditionText to tvWind, timeText to tvWindpower, divider to vBg. The spelling ivWeahter is unclear but I keep it, since it probably has to match the view's id, and correcting it here alone would break that link. Parameter order and types stay the same, so any caller that builds the binding positionally needs no reordering. That matters because five parameters share the AppCompatTextView type and a reorder would swap views silently without a compile error.

Every use of the old field names has to be updated. DailyWeatherAdapter is one. Other users of icon or divider on this binding still need a look. A test should check that bind puts the hour, degree, weather, wind direction and wind power text into tvHour, tvTemper, tvWeather, tvWind and tvWindpower in that order.